The string-building helpers that many classes use for exception messages and settings keys are reached through an unclear name, `b_2`, with single-letter methods such as `B`, `d`, `k` and `g`. Call sites say nothing about what they do. The helpers should carry descriptive names so readers understand messages like "cannot determine model class of name" without looking them up.

In GsonProvider, two error paths build their messages with `androidx.activity.b_2.B`. One is a failed model-class lookup and the other is a missing discriminator field. Each call passes a prefix, a value and a closing ">". Judging by those arguments, `B` concatenates three strings, but neither the class name nor the method name says so. The helper class is being renamed to `OutlineHelpers`, and `B` becomes `buildString3`. Other callers use the same helpers, such as the inAppInfoDetails key builders and the "Native Method … is not defined" messages. They have to move in step, or they stop compiling. Other callers also use `d`, `k` and `g`, which become `putEntryValue`, `concatObject` and `concatInt`.

I am keeping the fully qualified form at these call sites rather than adding imports. That keeps each edit to a plain rename. The behaviour must not change: the messages should read exactly as before. A test could trigger both GsonProvider exceptions and assert the full text, for example "missing discriminator field: <type>", where "type" is whatever field name the test passes.